The code imports and applies an annotation named `y` from android.support.annotation, where no such annotation exists. Nullability marks on fields, parameters and return values therefore don't resolve and tell neither readers nor tools anything. Each of these spots should carry the proper nullable annotation so the code compiles and the null contracts are clear.

In ShowHidePane, the `callback` field and the parameter of `setChromelessPlayerCallback` both carry `@y`, and `y` is imported from android.support.annotation. That name is unclear and doesn't match any annotation I'd expect in that package. From how it is used it must mean nullable. The field can be null until a listener is set, and callers may pass null to clear it. So I replace the import and every use with `Nullable`. I won't drop the annotation, because the null contract is real and lint or the IDE should warn on unchecked dereferences of `callback`.

The same broken import appears in SeriesHeader, SplashFragment, BalaRoadblockFragment and PlayerOverlayFragment. Other files probably have it too, so I need to search the whole project and replace the import and its uses in each. Behavior doesn't change. The check is that the project builds with no unresolved `y` references and that lint flags null misuse at these sites.